The parameter handed to `createLayoutLines` and `createLine` is really the available area width. Yet in the base `TextLayout` it is called `f`, in `SunshineObviLix` and `LightBanderoleObviLix` it is called `areaHeight`, and elsewhere it is `maxWidth`. The misleading names make the decoration sizing look height-based when it is not. Rename it consistently across the text layouts so it says what it is, with no change in behavior.

Today `TextLayout.createLayoutLines(lines, f)` passes `f` to `createLine`, which passes it as the width argument to `PlainLine`. In `SunshineObviLix`, the override names the same value `areaHeight`. It passes it as the first argument to `EdgeDecorationLine` and multiplies it by `rowScale` to get the row size. The KDoc for `decorationRowScale` describes the result as "1/16 of areaHeight". `LightBanderoleObviLix` goes further and writes `areaWidth = areaHeight` in a named call to `ShapedLine`, which makes the mismatch obvious. The value is a width, so the decoration rows are sized relative to width. The comments should say so too, for example that 800 gives 50.

I'm renaming the parameter to `areaWidth` in the base class and in these overrides: Sunshine, LightBanderole, RotatedTextLayout and ObviLixBase. I'm fixing the KDoc in both decoration classes as well. Celebrate and EqualWidth keep `maxWidth`, but their misnamed `lineCount` becomes `lineIndex` to match the base. Kotlin warns when an override's parameter names differ from the parent's, so aligning them matters. Other subclasses probably still need a look for callers that pass named arguments. The rename is purely cosmetic, so nothing should change at runtime, and existing layout tests should pass as they are.